Every view lookup in the activities and the ad grid adapter still casts the result of findViewById to Button, TextView, ViewPager, AdView, ListView, GridView or NetworkImageView. With a compile SDK where findViewById is generic, these casts are redundant. They clutter the code and raise lint warnings. The lookups should read cleanly with no behaviour change: the same views are bound to the same fields and listeners.

In DetailViewActivity, initViews looks up the back, previous, copy, share and next buttons, the ViewPager and the category TextView, each with an explicit cast. initAds does the same for the AdView. The project probably builds against an API level where findViewById returns a type parameter bounded by View, so the compiler infers the target type from the assignment and the casts do nothing. I'll drop them and leave everything else alone. The odd indentation on the backButton line stays as it is, since a formatting pass isn't the aim. The same cleanup applies to CategoryActivity, SubcategoryActivity, MainActivity and GridAdAdapter, whose row.findViewById inference works the same way for View.

One edge case needs care. Inference only helps when the result goes straight into a typed variable or field. A call chained directly on findViewById(...) would need a cast or an explicit type argument, and none of these lookups do that. If an ID pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, just as before. No new test is needed. A build plus a manual launch of each screen confirms the views and ads still bind.